The payee-creation view model imports kotlin.Pair under the alias i_2. Every event type and every construction site reads as i_2<Int, Intent> or i_2(code, text), which hides that these are plain pairs. Several sibling view models for payee editing, the payee summary list and account editing do the same with a Pair2 alias. The wanted outcome is that these files refer to kotlin.Pair by its own name throughout, so the event declarations are readable and consistent across screens. Behaviour and the public event types must stay exactly the same.

Right now DalnoToCreateViewModel imports kotlin.Pair as i_2. That alias names the type of setActivityResultEvent, showFatalQueryCodeMessageEvent and startIntentActivityForResultEvent. It also appears in the matching LiveData fields of the Events data class and at the two construction sites: the onProgress callback that posts the code and text, and the place that sets result code 2 with resultIntent. The name i_2 tells a reader nothing, and it is unclear why it was chosen. Anyone observing these events has to resolve the alias before seeing that the payload is an ordinary Pair.

The aliases cause no bug, only friction. The same pattern shows up as Pair2 in DalnoToEditViewModel, PayeeSummaryListViewModel and the EditAccountViewModel file, so I am cleaning them all together. I want one consistent spelling instead of a per-file alias.

I could drop the import entirely, because kotlin.Pair is imported by default in every Kotlin file. I'm keeping an explicit import kotlin.Pair instead, for two reasons. It matches how the sibling files are being changed. It also keeps the import block as the one place that states which Pair is meant, which guards against some other Pair class being visible in these packages. I still need to check that no other import or local declaration in each file brings a different type named Pair into scope. If one does, the unaliased name becomes ambiguous or picks the wrong type. None of the imports in this file declare one, but a wildcard import or a same-package class would, and that needs a look.

Since an alias is only compile-time naming, the declared types stay exactly Pair<Int, Intent> and Pair<Int, String>. Observers in the activities and fragments that destructure or call first/second are unaffected. Every use of the alias in the file has to go in the same pass, because once the alias import disappears any leftover i_2 fails to compile. The compiler therefore catches anything I miss. PayeeSummaryListViewModel's Pair<Intent, Int> ordering and EditAccountViewModel's nullable Pair<Int, String?> stay as they are; I change only the spelling.

There is no behaviour to test anew. The useful check is that the project compiles and the existing view-model tests still pass. They should still assert, for example, that a progress callback posts Pair(code, text) to showFatalQueryCodeMessageEvent and that the success path posts result code 2 with the built intent. If such tests reference the alias themselves, they need the same rename.